Several composable entry points and helper classes in the UI layer have names that don't match what they do. PaywallUtils.PaywallScreen actually draws the home screen with the pattern list and navigation callbacks. PrefsHolder.SettingsScreen is the root screen that holds the page state. The restart callback shared by both is called ContentWrapper2. Rename these so that readers and callers can find the right screen without tracing each call.

PrefsHolder.SettingsScreen remembers the current page and loads theme and haptic settings into the channels. Its doc comment says it shows purchase toasts. It is the top-level screen that SettingsScreenContent calls, so I'm renaming it RootScreen. PaywallUtils.PaywallScreen is really the home screen, so it becomes HomeScreen. Both register their recompose restart through one two-kind Function2 class, ContentWrapper2. Kind 0 re-invokes the paywall/home composable and kind 1 re-invokes the prefs composable. I'm renaming that class ScreenUpdate and adding a doc line that maps each kind to its target. I considered splitting it into two classes, but keeping one class with the existing kind field avoids changing how the restart is dispatched. This is a pure rename. Signatures, group keys and the changed flags must stay the same.

Every reference has to move together. That covers the imports and the two updateScope calls, the switch arms inside ScreenUpdate, and the caller in SettingsScreenContent. I'm also tidying LazyListContent2 into SettingsListContent and ValueSetter2 into StopConditionSetter in the same pass. I still need to grep for any other callers of these old names. A build plus a recomposition smoke test of both screens should confirm that restarts still reach the right composable.